Some small spots in the dispenser code are harder to read than they need to be. The array returned by the rotation helper is named as if it held only x and z, although it holds x, y and z. The range getters also store into throwaway locals before returning. I want these tidied so the code is clearer, with no change in behaviour.

In the loop that collects affected blocks, rotateRelative(ix, iy, iz) returns an array, and the code indexes three entries from it: [0], [1] and [2]. These are added to the dispenser's x, y and z to fetch the block. But the variable is called xz, which suggests two coordinates and makes anyone reading it wonder whether y is being dropped. Renaming it to xyz makes it match what is actually read. getXRange, getYRange and getZRange each put Main.config.getInt for their key into a local and then return that local, and getXRange also has a stray blank line. Returning the config lookup directly says the same thing in one line.

This is a readability pass only. The loop bounds, the rotation call, the config keys and the returned values stay exactly as they are, so nothing observable should change. The same class in the other copy gets the matching cleanup, and so do DispenserUtils and ConfigItem. No new test is needed beyond checking that the existing behaviour of the block selection and range getters is unchanged.